Loading `EligibilityFlagDocument.type` currently fails because the handle it looks up doesn't exist in the compiled schema type system. The same applies to the other generated document and entity interfaces in that type system. Their static `type` fields should resolve again so these documents can be created and parsed.

Right now `EligibilityFlagDocument.type` resolves the handle "eligibilityflag5e19doctype" against the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The Javadoc says that if the handle can't be found, no eligibilityFlag document can be created or parsed. The type system name stays the same, but the handles inside it probably no longer match the suffixes these interfaces use. The suffix is an opaque token whose structure is unclear to me, so I'll take the current value, "eligibilityflag056cdoctype", from the compiled type system rather than derive it.

Fixing only this interface isn't enough. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and the others share this type system and need their handles updated in the same way. Any remaining interfaces bound to it still need a look. A test should load each interface's `type` field, check it is non-null, and parse a small document for each one.